Code that reaches the application singleton and the analytics event pusher spells the access several ways. Some places use `VVApplication.getInstance()` and others `VVApplication.instance`. The analytics pusher is reached as `Analytics.getGAEvent()`, `Analytics.gAEvent` or `Analytics.gaEvent`. The declaring side is moving to a single Kotlin-style form: `VVApplication.instance` and `Analytics.GAEvent`. Every caller, including the blog detail screen, should use that form. Nothing users see should change: the same page-view events and GA events (photos or video, share, like success or failure, `select_item`) must fire at the same moments with the same data.

The blog detail screen reaches the tracker and analytics through getter calls. `onResume` passes `VVApplication.getInstance().tracker` to `TrackHelper` for the `blog_detail` view event. The goods item click, the share action and the like toggle each push through `Analytics.getGAEvent()`. Other screens already use property-style spellings such as `Analytics.gAEvent` and `Analytics.gaEvent`, so the codebase has drifted into several forms of the same access.

The need comes from how these singletons are declared. They are being settled on Kotlin-style access, where the application instance is read as `VVApplication.instance` and the GA event pusher as `Analytics.GAEvent`. Once that is the declared shape, the getter forms probably no longer resolve from Kotlin callers. So every call site has to move together, not only this screen; the payment success, gallery, product list, video overlay, bag recommendation, upload and coupons code all get the same treatment. `EventData.getEventType()` likewise becomes `EventData.eventType` where it appears.

I could keep compatibility getters on the declaring side so old call sites keep compiling. That would preserve exactly the inconsistency I want gone, and it leaves several names for one object. A mechanical rename at each caller is smaller and easier to review. Whether any Java code still calls `getInstance()` or `getGAEvent()` needs a look before I drop anything on the declaring side; if such callers exist, they need their own adjustment.

The behaviour on this screen must not move. The goods click still pushes `BLOGDETAIL_GOODS_PHOTOS` when `curVideoType` is 0 and `BLOGDETAIL_GOODS_VIDEO` otherwise. The `select_item` push still happens after `jumpNativeProduct` and still passes the same `BlogDetailActivityInitEventOnItemClickClosure3x1x1` with position and product. `BLOGDETAIL_SHARE` is still pushed before `ShareUtil.share`. In the like toggle, the failure event is still pushed only when the animation is not running. The `TrackHelper` chain keeps the same event name, action and page code. I touch only the receiver expressions, nothing else.

This is mostly pinned down by compilation: once the accessors change shape, any caller I miss fails to build. Beyond that, a check worth keeping is that opening the blog detail screen, tapping a goods item, sharing and toggling like each still emit the same event names as before. The photo-or-video split on `curVideoType` also deserves a check, so the rename cannot have silently swapped an event.